Two Ant targets misbehave at their edges. Running scantestcase with scan.dir pointing at a directory outside the project should still find and report the test case there. Running gen-applicationdd with dd.file inside a directory that does not exist should fail clearly with a message and a non-zero exit, not quietly or with a confusing error.

The existing scantestcase checks all use directories under the test's own project dir, so test cases are reported relative to it, such as a/one. Nothing covers a scan.dir elsewhere. There the found test is probably mis-reported or dropped, because its path cannot be made relative to the project. I want it reported by its full path, so the check expects the absolute directory of other/x with scan.level=1. Related to this, getPkgName in Main assumes a separator before test.properties. A test.properties at the scan root would make lastIndexOf return -1 and substring throw, so clamping the index with Math.max to 0 gives an empty package name instead.

For gen-applicationdd, when dd.file points into a missing absent directory, the target needs to report that it can't make the file and end with exit status 1. It should not write anything partial or appear to succeed. The test pins both the message "Can't make file" and EXIT=1. How the build file produces that message still needs a look.